Several fields, locals and parameters in the game canvas have names that say the wrong thing. `inGame` is set when the pause menu opens and cleared when play resumes, so it really means "paused". `heroRight` and `heroBottom` hold the hero's on-screen position, not its edges. Monster hit points are called `powPhysAtk`. Other names are vague: `some`, `p1`–`pA`, `flag`, `iX`/`iY`, and `addStrength` for a signed difference.

This makes the movement, pause and item-comparison logic easy to misread. I want each name to match what the value holds, with no change in behaviour. The public static pause flag is referenced by name from the tests, so they must follow the rename.

Right now `inGame` is a public static boolean. It is set to true on key 4096, together with screen 1 and the pause menu cursor, and set to false on 8192, on retry, on returning to the intro, and on the splash reset. `drawGame` reads it to skip `moveCamera` and the effect updates, and to draw the corner menu. That is a pause flag, and the comment above the 4096 case already says it "freezes the world". So I'm renaming it to `paused`. The meaning is already clear from the code, and a flag that reads true for "in game" while the game is frozen is exactly the kind of name that leads to an inverted check later.

The hero movement code computes `heroX + mapScrollX` and `heroY + mapScrollY` and compares them against the screen centre of 88 by 104. The comment calls these the hero's screen position, so `heroScreenX` and `heroScreenY` fit. `heroRight` and `heroBottom` suggest a box edge, which would make the `<= 88` and `>= 88` tests look wrong. Along the same lines:
- `hitX2`/`hitY2` become `hitX`/`hitY`, since there is no first pair.
- `encounterIndex` becomes `shownMap`, because it holds either `startMap` or `stage.getTargetMap()` and indexes `mapNames`.
- In `isOnScreen`, the arguments are a sprite position plus the map offset, so they become `x`, `y`, `offsetX` and `offsetY`.

In `createMonster`, column 3 feeds both hp slots of the `Player` constructor, and hard mode turns it into v*10 + 1000. It is hit points, not `powPhysAtk`. The attack and defense locals lose their `phy` prefix. I'll drop the `mstats` alias and index `monsterStats` directly. It's just a local copy of the same reference, so nothing changes. The doc comment already describes column 3 by its number; I'll reword it to say hp.

The smaller renames:
- `some` in `drawGame` counts monsters collected into `visibleMonsters`, so it becomes `frontCount`. The `> 20` guard and the indexing stay exactly as they are.
- `lookupTile` compares column 0 against its first argument and column 1 against its second, so `id` and `group` with a `found` flag.
- `isPassable` takes a tile type, so `tileType`.
- `drawBar` takes a value, a max and a color.
- In the item screen, `addStrength` holds either a bow-damage difference or a defense difference, and only its sign is used to pick symbol 40, 41 or 38. `difference` is honest about that.
- `p1`–`p4` and `pA` become `helmet`, `armor`, `bracer`, `greaves` and `piece`, matching the argument order of `calcDefense`.

I'm deliberately not restructuring anything while I'm here. For example, I'm leaving alone the odd `lookupTile` fallthrough that returns the last row when nothing matches, and the if/return form of `isOnScreen`. Keeping this a pure rename means every expression stays textually the same apart from identifiers. Reviewing it then only means checking that each use was renamed consistently. Mixing in logic edits would make that much harder.

The tests need updating alongside. The `Play` helper resets `GameCanvas.inGame` directly, and `MenusTest` asserts on it around opening and closing the pause menu. Those become `GameCanvas.paused`. `PlayTest` reads `encounterIndex` through `p.num`, which probably looks fields up by name reflectively. A stale string there would fail at runtime rather than at compile time, so I have to change it to `"shownMap"` by hand. I should also search the rest of the project for any other string-based field lookups of the renamed fields.

The existing tests are the right check, since behaviour must not change. The pause test should still see screen 1 with `paused` true after SOFT_LEFT, and screen 0 with it false after SOFT_RIGHT. The map-transition test should still read 12 from `shownMap` on screen 23, and then land on map 12 after seven frames. If all of these pass unchanged apart from the names, the rename is complete.